The null check on the row-scope receiver and the equality test on the composite key hash go through helpers whose names are unclear. One file calls them on `k2.Intrinsics` and others on `k2.j_2`. Readers cannot easily tell what these calls do. Both should use the standard Kotlin runtime intrinsics in every file, so the intent is obvious and the behaviour stays the same.

Right now the lambda checks `rowScope` with `k2.Intrinsics.e(rowScope, "$this$OutlinedButton")`. It then decides whether to rewrite the key hash with `!k2.Intrinsics.a(composer.H(), Integer.valueOf(compositeKeyHash))`, together with `composer.O_3`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably null-tolerant object equality. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those state the intent directly. They are also what the related lambdas and the Column and Row setup code in other files should call, and there the same helpers appear as `k2.j_2.e` and `k2.j_2.a`. Swapping the calls is cleaner than keeping a local alias.

Before I switch, I still need to confirm that `e` and `a` really match those semantics. In particular, `a` must not throw when `H()` returns null, and it must compare a boxed Integer by value. The Kotlin runtime also has to be on the classpath. The remaining files that call these helpers need the same update. A test should pin down that an unchanged hash skips `A0.J_2.r`, that a changed hash or a set `O_3` triggers it, and that a null receiver is still rejected.